The preference helper's accessors all carry an unclear "2" suffix, such as getInt2, getString2, putString2 and putFloat2, which makes every call site read oddly and suggests a second variant that does not exist. The accessors should be named plainly after the type they read or write, and every effect, plus the tests, should keep storing and reading the same keys with the same defaults.

PreferenceStore wraps SharedPreferences with boxed getters and setters for Boolean, String, Integer and Float. Each setter writes with commit(). Each one is named with a trailing "2" for no clear reason. SlideTextEffect reads its speed with getInt2 (default 3) and four texts with getString2 (defaults "text", "slide", "show", "!!!"). It saves entries 0, 2, 4 and 6 of getCurEditTextArruy under keys "0" to "3" with putString2. TextEffect, TwinkleColorEffect, DoubleColorEffect and BaseEffect make the same kind of calls, and EffectViewsTest uses putInt2 and getInt2.

I rename the methods to getInt, putString, getFloat and so on. The bodies stay as they are, so stored keys, defaults and the commit() behaviour do not change. I prefer this to adding plain-named aliases beside the suffixed ones, because two names for one method would only add confusion. The rename touches every caller: the effect classes, BaseEffect's init, color, brightness and scale handling, and the test. Other callers in the project probably use these methods too, so a project-wide search is needed. The compiler will catch any I miss. The getBoolean/putBoolean pair is renamed as well, and its callers still need a look. The existing EffectViewsTest should pin this down. It writes a speed with putInt and reads "DOUBLE_COLOR_SAMEspeed" back with getInt, so it still checks that a value written through the store is the one read back.